The Robolectric game tests each carry their own copies of the same small lookups: finding the menu button that shows a given image or text, collecting the label texts on screen or under a node, picking the first node of a type that matches a condition, and starting a farm that has already been played once so the help pages do not cover it. The copies differ slightly, so the same words can mean different searches depending on the test class. I want these lookups in one shared place on the game host, so every test finds buttons and labels the same way and new tests don't copy them again.

Right now JobsTest has private static helpers: farm() starts the game, idles three seconds, restarts and idles three more; button(game, image) walks every CCMenuItemImage and compares the texture name of its first child sprite; labels(game) and labels(node) walk the tree from a node, copying each child list before recursing, and collect CCBitmapFontAtlas strings; object(game, id) loops over GameObject looking for a matching m_id. FarmingTest has its own sprite, button, labels and itemButton, and AssetsTest calls a button(game, ...) of its own. They look alike but are not identical. FarmingTest's button matches when the item's children contain the first sprite with that texture. Its labels() lists every CCBitmapFontAtlas in the game, while JobsTest only collects those under the first CCNode.

The cause is simply that GameHost has offered touches, typing, restarts, idling and generic node searches such as first and all, but none of these lookups. Each test class has filled the gap locally. I'll move these lookups onto GameHost: button(image), sprite(image), labels() and labels(node), and a first(type, predicate) as instance methods, and a static startAgain() for the played-before farm. The call sites then read game.button("btn_login.png"), game.labels(), and GameHost.startAgain(). I'm not keeping thin private wrappers in the test classes, because they would only hide the shared version and invite the copies to drift again.

I considered keeping the helpers as static utilities in a separate test class. GameHost already hands out first and all and describes itself as the thing that drives and inspects the screen, though. Finding the node that shows an image or a text fits that role and doesn't add game logic, so I'll update its class comment to say it. The object(game, id) helper and FarmingTest's itemButton become one-liners over first(type, predicate). The stream-filter-findFirst-get in the sugar machine test also collapses to the same call.

The edge cases I need to keep are these. button must return null when nothing shows the image, because the flip icon tests assert null before the hold delay and for the barn. AssetsTest asks for buttons by text ("CHANGE FARM NAME", "HELP"), so the shared button probably has to match a label as well as a texture name; I need to check how those items are built. Sprites whose texture is null must be skipped, as FarmingTest's sprite already does. The label walk must keep iterating over a copy of the children, since the scene can change during the walk. first(type, predicate) should return null on no match, like object did. That differs from the old Optional.get() in FarmingTest, which threw instead, so a missing machine now shows up as a null dereference there. labels() with no argument should cover the whole scene the way both old versions effectively did. The frequency counts of "You must add your name" depend on every visible label being included exactly once.

Beyond JobsTest, FarmingTest and AssetsTest lose their local copies and their now-unused imports of CCMenuItemImage and CCBitmapFontAtlas. FarmingTest keeps CCSprite, and JobsTest drops CCSprite too. GameHost gains imports for CCMenuItemImage and Predicate. Other test files probably have the same helpers and need the same sweep.

No behaviour of the game changes, so the existing tests are the check. The help-arrow page positions, the welcome label appearing after three seconds and surviving a restart, the shop's grey-out colour per tab, and the extras purchases should all pass unchanged on the shared lookups. The text-button taps in AssetsTest should pass too, which confirms that button finds text as well as images.